The parcel stream and its base class key their read-method, write-method and class lookup tables on an opaquely named map type, c.e.a_2. That makes the code hard to read and maintain. These maps should use the standard androidx ArrayMap collection so the intent is obvious.

ParcelBase holds three final maps: readMethods, writeMethods and classMap. They are shared with sub-readers. ParcelStream builds three fresh, empty instances of c.e.a_2 when it wraps a Parcel, and it passes them up through its longer constructor. It is unclear what c.e.a_2 is beyond its generic key-value use. I plan to swap it for androidx.collection.ArrayMap. ArrayMap is a compact map meant for small lookup tables like these, so it keeps the memory profile and needs no extra dependency. Switching to java.util.HashMap would also work, but it would drift further from what the code seems to expect.

The field types, constructor parameters and construction sites all have to change together, so ParcelBase and ParcelStream move as a pair. Any other subclass or caller that passes these maps probably needs the same update, and I still need to look for it.

A test should wrap a Parcel and check the following:
- The maps start empty.
- A sub-stream sees entries added by its parent, which confirms the maps are still shared by reference.